Several test classes each carry their own helper for tapping a field, typing into the input dialog it opens and confirming. The copies do the same thing with different signatures. The tests should share one version in the common base class so the duplicates can go.

Right now DebtConfirmTest and ContractReviewTest each define type(View, String). EnquiryTest takes a row and an id. Bills and JoinEvaluateTest take an Activity and an id. Every copy does the same four steps: click the field, grab ShadowDialog.getLatestDialog() as a MaterialDialog, set the text on getInputEditText(), and click the POSITIVE action button. I'm putting one protected static type(View field, String text) into AppTestBase, next to text(View, int). That needs the DialogAction and MaterialDialog imports there.

I'm choosing the plain View form over the id-based forms because it covers every caller. The id-based callers just pass row.findViewById(id) or form.findViewById(id) instead. After that I delete the local copies, along with the imports that only they used in EnquiryTest and Bills. I still need to check the other Bills callers, since Bills is not a subclass of AppTestBase and has to call AppTestBase.type explicitly. The existing tests already pin down the behaviour, for example the empty-field messages, the bubble tip for a bad phone number, and the entered values showing up, so they should pass unchanged.